Some HTTP answers are lost. The HTTP library keeps a response handler only weakly, and some handlers have no other reference while their request is in flight. This happens in the app's base activities and in the job tests' own direct requests. If a garbage collection runs before the answer arrives, the handler is gone and the callback never fires. Screens then miss answers, and tests such as the coupon and red-packet ones may wait forever. Every request should deliver its answer to its handler regardless of collections.

In CouponJobsTest the tests post MY_COUPONS and PUBLISH_REDPACKET through AsyncHttpWraper.requestHttpPost with an anonymous TextHttpResponseHandler. Nothing else refers to that handler. Because the library holds it only weakly, a collection between sending and answering can drop it. Then onSuccess or onFailure never runs, answered or done never changes, and waitUntil spins until it gives up. The same pattern shows up in the shared JobTest helper, in AccountJobsTest, and in the base activities. There the field responseHandler is overwritten by the next request, or is a local in BaseHttpActivity's post path.

For the tests I want one small place that pins handlers, not a field per test. JobTest gets a static list and a held(handler) method that adds the handler to the list and returns it unchanged. Each call site just wraps its anonymous handler. The list is cleared in the @After that stops the backend, so handlers do not pile up across tests. Holding them until the test ends is fine because tests are short. Per-handler removal on finish, as the activities do, is not needed here.

In this file the change is purely a wrapper at the two request sites. The callbacks and the arguments stay the same. The activities get their own in-flight set, which each handler leaves in onFinish. A test should force a collection while answers are pending and still see both delivered. The code-login test does this with a sleep and System.gc().